The video player decides how to handle a stream URL, and whether to fall back to the default "aptv" user agent, through string helpers with unclear names such as `w0` and `K0`. That makes these decisions hard to read and check. Both checks should use the standard Kotlin string functions, with playback behaviour kept exactly the same.

`ExoVideoPlayer` currently calls `q_2.w0(uriString, "rtp://", false)` to choose the `RtspMediaSource.Factory` path. When the user agent is null, it reads `VIDEO_PLAYER_USER_AGENT` from `Prefs` with an empty default. It then calls `a4.j_2.K0(userAgent)` and, if that returns true, falls back to "aptv". From the arguments and how they are used, these are probably a starts-with check and a blank check, but the names say nothing. I'll call `StringsKt.startsWith` with ignoreCase false and `StringsKt.isBlank` from `kotlin.text` instead. That keeps the same arguments, keeps the match case-sensitive, and needs no wrapper of my own. The `a4.q_2` import is no longer used here, so it goes. `a4.j_2` is written fully qualified, so it has no import to remove.

Other files call the same helpers, including split calls with extra numeric arguments. Each of those needs to be mapped onto the standard signature carefully, so that limits and case handling still mean what they meant before. A test should check three things. A URI starting with "rtp://" still takes the RTSP path, and an upper-case "RTP://" does not. An empty or whitespace-only stored user agent still becomes "aptv". A non-blank stored value is passed through unchanged.